Several Robolectric test classes each carry their own copy of a private polling helper. It runs the main looper until a condition holds, giving up after 10 seconds. The copies have already drifted. The reward tests step the looper clock and sleep 20 ms, while the others only run tasks that are already due. This duplication makes waiting behaviour inconsistent and easy to get wrong. There should be one shared way to wait on the main looper that all these tests use.

Today SegmentWorkerTest, RiskAndAnnouncementTest and ReportClientTest each define a private static await(BooleanSupplier). It loops until the condition is true, calls ShadowLooper.idleMainLooper() without moving the clock, sleeps 10 ms between checks and throws "timed out" after 10 s. It also declares InterruptedException. RewardTestSupport has a different await. It idles the looper 20 ms at a time, checks the condition only after idling, sleeps 20 ms and fails with another message. I want a single helper in a testsupport package with two entry points. Await.until keeps the clock still, matching the three copies. Await.untilAdvancing steps 20 ms, so posted delays expire, as the reward screens need. One helper with a flag would make each call site less clear.

In this file I drop the BooleanSupplier import and the private method, and the two waits call Await.until. Behaviour stays the same apart from the shared code. The ShadowLooper import remains, probably still needed elsewhere in the class. The helper catches InterruptedException itself, so callers no longer depend on the method throwing it. Callers of RewardTestSupport.await still need a look, probably to move them to untilAdvancing. The timeout message differs from the reward version, so no test should assert on that text.